The result type returned by the app-bridge URI handlers is called ActionResult2, and the trailing "2" is confusing. Nothing in the package explains what it means or what a "1" would be, so every handler signature and every caller carries a name that looks provisional. All app-bridge handlers (app action URIs, media, content providers) should return a result type simply named ActionResult, and callers should be able to rely on that name. Behaviour must not change: the same codes and the same messages, such as "punchOut_done", must come back in every case.

Today AppActionUriHandler builds every outcome through static factories on ActionResult2. startAfterUnlock returns ofMessage("punchOut_done") on both of its branches. processAppActionUri returns ofCodeWithMessage(-7, …) when the Gson parse of the payload fails, ofCode(-6) when buildIntent yields null, ofCodeWithMessage(-8, …) when the permission protection level is not PROTECTION_NORMAL for a caller outside the allowed prefixes, ofCodeWithMessage(-1, …) when firing the intent throws, and ofMessage("punchOut_done") on success. The media handler, the contacts content-provider handler and ContentProviderActionUriHandler follow the same pattern with their own codes (-4, -5, -12, -14).

The only problem is the name. The "2" suffix has no meaning that I can find in the code, and it spreads into every handler signature. I want the type to be ActionResult everywhere. The factory methods stay exactly as they are (ofCode, ofMessage, ofCodeWithMessage), so each call site changes only the class name and no argument.

I could keep ActionResult2 and add a thin ActionResult subclass or wrapper, but then two names would live side by side and the confusion would get worse. Java has no type alias. A single rename of the class, with every import and usage updated, is the clean option. Before I do it I need to check that no other class named ActionResult already exists in the data package or gets imported into these files. A clash there would either fail to compile or quietly bind to the wrong type. I am deliberately leaving method names like process2, processInternal2 and processMediaAgent2 alone. Their suffixes are a separate question, and renaming them would widen the change for no gain here.

The rename reaches past this file. The data class itself moves to the new name. The abstract ContentProviderHandler and its execute signature must change, along with its overrides such as ContactsContentProviderHandler.execute. MediaActionUriHandler's process2 and its private helpers change too, as do ContentProviderActionUriHandler.processContentProviderUri and its local variable. Any dispatcher that consumes these results, and any serialization or logging that mentions the class, probably needs updating as well. I still need to search the whole project for remaining references, including tests and reflection or string-based lookups, since the compiler would not catch those.

Tests should pin down that behaviour is identical. The app-action handler should still return code -7 with the exception message on malformed JSON, -6 when no intent can be built, -8 with the protection level as the message, -1 on a launch exception, and the "punchOut_done" message on success and after the unlock path. For the contacts handler, a missing contactId or mimeType should still give -4. A successful build of the whole project is itself the main check that no reference to the old name is left.